The review-mode quiz option row model and its sibling row models talk to the Epoxy list library through short, unclear names. The interface is h.a.a.e0, the collector is h.a.a.q, and the hooks are U0, T0, X0, k0, r, C0, c1, Q0, N0 and L0. Nobody can tell from reading these classes which lifecycle hook is which, or which setter marks a mutation. That makes them hard to maintain and to check against the library. These models should use Epoxy's own readable names throughout, with each hook and setter keeping its current behaviour.

Right now ReviewTestOptionView extends QuizOptionItem and implements h.a.a.e0 over QuizOptionViewHolder. Its overrides have opaque names. U0 and T0 are empty visibility callbacks, and X0 is an empty unbind. k0 and r call Y0 with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. C0 calls modelCollector.addInternal(this) and then D0. c1 builds a new QuizOptionViewHolder. Each setter except setNumbers calls Q0 before writing its field. setNumbers goes through N0, and L0(long) forwards to super and returns this. The body matches Epoxy's generated-model pattern, but the names hide which hook is which.

The need is readability and a clear tie to the library's API. From the signatures I can map each name. h.a.a.e0 becomes com.airbnb.epoxy.GeneratedModel and h.a.a.b0 becomes EpoxyViewHolder. h.a.a.q becomes EpoxyController. U0 and T0 become onVisibilityStateChanged and onVisibilityChanged, and X0 becomes unbind. k0 becomes handlePreBind and r becomes handlePostBind, with Y0 becoming validateStateHasNotChangedSinceAdded. c1 becomes createNewHolder and Q0 becomes onMutation. The return type h.a.a.v becomes EpoxyModel, and L0(long) becomes id(long).

The sibling row models use the same skeleton. QuizPerformanceHeaderModel, OverallPerformanceModel2 and IndividualPerformanceDropDownModel all need the same mapping so the whole set reads alike. Renaming by hand, one class at a time, is the plain choice here. A shared base class could remove the repeated boilerplate. But each class implements a different setter interface over a different holder, so I keep every class's structure as it is and only change the names.

A few spots need care. In addTo I call super.addTo(modelCollector) instead of calling addInternal directly, then addWithDebugValidation. I expect the base addTo to do the addInternal step, but I should confirm that before relying on it. setNumbers becomes super.id(numbers). That keeps the existing behaviour of not calling onMutation first, which I preserve rather than change. In the header and overall models, setText now goes through id(message), so the CharSequence overload has to resolve the same way as before. The comments that still mention Q0, N0 and M0 now point at names that no longer exist. They need a look so they match the new wording. The setHasAnswered mapping to isReviewMode is untouched.

A test should bind each model through an EpoxyController and check a few things. Every setter except setNumbers, and setText in the models that route it through id, should trigger mutation tracking. Changing a model after it is added should raise the "between being added to the controller and being bound" message. id(long) should return the same instance. createNewHolder should return a fresh holder of the right type. The rest of the project, which is not part of this work, probably still calls the old short names and will need a pass so everything compiles against the new ones.